The custom seekbar view, along with neighbouring custom views, is full of leftover debug noise. It builds strings that are never logged or read, declares locals that are never used, and the intensity setter's parameter starts with a capital letter like a type name. This dead code clutters the drawing and color-sampling paths and triggers lint warnings. Clean it up without changing what the views draw or return.

In the seekbar's color lookup, a local string `a` gets assigned three times with the thumb position, bar bounds, bitmap width and the hex of `currentColor`. Nothing ever reads it, so it does nothing except allocate strings each time the color is sampled. `setIntensityColor` does the same with `x`, and its parameter `IntensityColor` looks like a class name next to the `intensityColors` field. I'll drop those strings and rename the parameter to `intensityColor`. Callers pass it positionally, so the rename affects only this method's body. The sampling logic has to stay exactly as it is: `curX` clamps to 1 or `barBitmap.getWidth() - 1` near the ends, and the end positions return `intensityColors[0]` or `[1]` directly. I'm keeping the comment noting that `intensityColors` is mutated in place.

I'm not replacing the strings with real Log calls. They were never emitted, and logging on every pick would be new behaviour. The related views get the same sweep: unused `viewHeight` and a layout debug string in RoundAngleImageView. In PreviewView I remove a throwaway static `LinkedList`, an unused `Matrix` and `SharedPreferences` plus their imports, and a size string. Since behaviour shouldn't change, a test should show the sampled color at both ends and mid-bar, and after `setIntensityColor`, matches the current output.